The lens results controller still records its events through the older flow-recorder type, while the lens fragment and the results peer now log through the shared event logger. Its activity field and the mode-buttons fragment's enter and exit animations use unclear types and calls, so it is hard to tell which activity it holds or which transition runs. The controller should log through the same event logger as the rest of the lens screens, name its activity and transitions clearly, and keep the results fragment fading in and out exactly as it does now.

Today `LensResultsController` keeps `resultLayout` as a `FlowRecorder`, and its constructor takes one. Its `activity` field is typed as `ew`, which says nothing about what it is. When it shows results it builds a `ModeButtonsFragment` and calls `au(new bbg(2))` and `at(new bbg(1))`, which are hard to read. When it clears results it reaches the hosting fragment through `peer.fragment`. The lens fragment already calls `peer.resultLayout.log(...)` for the gallery-pick event and for the entry-point event, and keeps that field in an `EventLogger` local. So this controller has to hand out an `EventLogger` too, or those callers stop compiling.

The fix is to retype `resultLayout` and its constructor parameter as `EventLogger`. `ResultsPeer` and `ResultsFragment` are making the same switch, and there `record` becomes `log`. I want all the lens screens to share one logging type. I don't want a thin adapter that keeps `FlowRecorder` alive in one place. The constructor already takes an `eventLogger` of that type, so the type is known here. Whoever builds this controller probably has to pass the logger singleton instead of the flow recorder, and that injection site still needs a look. I'm keeping the field name `resultLayout` so the lens fragment's call sites only change the method they call.

For readability, `activity` becomes a `FragmentActivity`. The two transition calls become `setExitTransition(new Fade(Fade.OUT))` and `setEnterTransition(new Fade(Fade.IN))`. This assumes `au` is the exit setter, `at` the enter setter, and that the integer passed to `bbg` is the fade mode. That is probably so, since `Fade.IN` is 1 and `Fade.OUT` is 2. Still, it is the one place where a wrong guess would swap the animations, so I'll double-check it. The peer's fragment reference is being renamed to `fragmentHost`. The clear-results path has to read it under that name, and its null checks on the view and `resultState` stay the same.

A test should check that picking a gallery image logs `LENS_NBU_GALLERY_IMAGE_PICKED` once through the event logger before the result fragment appears. It should also check that a non-NONE entry point is logged once. Finally, it should confirm that the mode-buttons fragment gets a fade-in as its enter transition and a fade-out as its exit transition.